The runnable that defers the first-bind callbacks for the background colour and image mode views still reads each view's static stability field by an outdated name, so it no longer matches those views. References need to line up so the code builds and the deferred callbacks keep working.

In cases 9, 10 and 11, DispatchRunnable3 first reads an int from BackgroundColorModeView or BackgroundImageModeView into an unused local, then invokes getOnFirstCategoryBind or getOnFirstColorBind on the target with the casted argument. That read points at defaultValue, while the views now expose the field as $stable. ColorModeCallback, which posts these runnables with ids 9 and 10, is being moved to $stable at the same time. So the only fix I need here is the reference name. The locals do nothing beyond touching the static, and I leave them and the callback invocations as they are rather than rewriting the case bodies.

BackgroundImageModeView also needs a look to confirm it declares $stable; case 11 depends on it. A test should post case 9 with a BackgroundColorCategory, case 10 with a Color2 and case 11 with a BackgroundImageCategoryEntity, then check that the matching first-bind callback gets that exact argument.